The compiler should reject a type class that ends up among its own superclasses. Nothing currently pins down whether this is caught when the loop is indirect, for example when C's superclass is D and D's superclass is C. I want a regression test confirming that declaring C in that setup reports "Cycle exists in superclass relationships.", and that an ordinary chain does not. The ordinary case is D's superclass being some other class. Without such a test, a change to how superclasses are followed could silently let cyclic hierarchies through or start flagging valid ones.

The core test class already checks type class declarations in isolation. There are naming checks on `classErrors("Foo")` that look for messages starting with "Types must be capitalized", and an `instanceErrors` helper that builds class definitions directly with `PclassDef.invoke` instead of parsing source. Superclass cycles have no coverage. The interesting case is the transitive one, where a class's own name only shows up after following a superclass's superclasses through the environment. A direct self-reference would be the easy case and would not exercise that walk.

I follow the existing pattern and build the environment by hand. The helper takes the superclass of D as a string. It puts two class definitions into a `PnewScopeEnv` over `PemptyEnv.singleton`. The first is g:C with superclass context `PinstContext("g:D", a)`. The second is g:D with superclass context `PinstContext(superOfD, a)`. Both share one star-kinded `PtyVar` so the contexts line up. The helper then sets the env and grammarName ("g") inherited attributes and decorates a `PtypeClassDcl` named C. It returns the error texts through `pieceTexts` on the AGDcl errors attribute. Passing "g:C" closes the loop. Passing "g:E" leaves the chain open. This keeps both runs identical apart from that one name, and it avoids needing a parser or real grammar files.

For the assertions, the cyclic case should contain the exact text "Cycle exists in superclass relationships.". The control case should have no message starting with "Cycle". I deliberately do not assert that the control has no errors at all. g:E is not defined anywhere, so the declaration may well report something about the unknown class, and that is not what this test is about. Matching on the prefix also keeps the negative check from depending on the exact wording of the cycle message.

The walk through superclasses probably has to terminate on a cycle for the positive case to finish at all. So this test also guards against the lookup looping forever, not just against a missing message. The tree I decorate has null children in the places the cycle check should not touch. If the declaration forces more than the name, the type expression and the environment, that needs a look. The surrounding test setup now initialises through `silver.compiler.Main.init()`, which this test relies on as well.